The log upload service still refers to old session and configuration names: the last log path, and the app id and key handed to the upload manager. These were renamed elsewhere. The service needs to use the current names so it builds and uploads logs the same way the settings screen does.

Right now UploadLogService saves "upload_last_path" from Configure.logPath once the log request completes. When the response arrives, it builds an UploadManager from AppSession.secretId and AppSession.secretKey. The settings screen already reads the log file from Configure.logFilePath. In the same rename it builds its UploadManager from AppSession.appId and AppSession.persistenceIdKey, and the session remote user id is now userRemoteId. Because of this, the service is probably the one place still holding the stale names, and it would fail to compile against the reworked AppSession and Configure.

I'm only swapping in the current identifiers here and leaving the logic alone. The fallback to "/sdcard/com.dralevex.mobile/files/log4j.log" when the stored path is empty stays as it is. So does the reset of the root logger to Level.ALL. I still need to check that no other files use the old AppSession or Configure names. A test should confirm that the stored last path equals Configure.logFilePath and that the upload uses the same credentials as the settings screen.